The search screen's private helper that dismisses the soft keyboard after a search is named hintKbTwo. The name is unclear and does not say what the method does. Give it a name that plainly describes hiding the keyboard, with no change in behavior, so readers of the click handler understand it at a glance.

When a search is triggered, the click handler resets pageNumber to 1, calls netWorkMothed with the label, and then calls hintKbTwo. That method gets the InputMethodManager and hides the keyboard only if the manager is active, there is a current focus, and that focus has a window token. The doc comment already says it hides the keyboard. The name hintKbTwo does not, and it reads like leftover shorthand. I am renaming it to hideKeyboard and leaving the body and its guards exactly as they are, so behavior stays the same.

The method is private, so the only callers are in this class. I still need to search the class for every call, beyond the one in the search branch, and update each. I am not touching netWorkMothed, even though its spelling is also odd, so the change stays a pure rename. A test would only need to confirm that starting a search still loads page 1 and dismisses the keyboard.